The user record's fields have names that hide what they hold. The coin balance is called `tailA`, the seven per-user stats are called `slots`, and the nickname, label and web cert blocks are called `nonceKey`, `macKey` and `keyBlock`. Code that syncs money from the server or builds rank URLs is hard to read and easy to get wrong. The fields should be named for their contents, with behaviour left as it is.

In the network dispatcher, a record message writes its count into `game.shopScreen.tailA` and copies seven values into `slots`. After that it refreshes the lobby's coins and reloads its state. The state-data branch also writes its counter into `tailA`. Depending on `m.flags == 2`, it then copies that value into either the spin controller's `serverMoney` (with `syncPending` set) or its `money`. Read alongside the lobby's `loadState` and `refreshCoins`, `tailA` is clearly the coin balance. The seven ints are stats: index 5 is the bingo hit count, index 6 is the level, and indexes 0 to 2 are option flags. The fix is to rename the fields in the record class itself, since the confusion starts there, rather than add comments at each use.

I'm renaming `tailA` to `coins` and `slots` to `stats`. The byte blocks become `webCert`, `nickname` and `label`. `tailB` keeps its name because its meaning is still unclear. The 280-byte layout and the read order in load must not change. Every reader has to be updated, including the lobby screens, the bingo screen and the more-menu URL builders. Other users of these fields probably exist too, and the compiler will catch any I miss. A test should load a known 280-byte buffer and check `coins` and each of the seven `stats` entries. It should also check that the `flags == 2` branch sets `serverMoney` and the other branch sets `money`.